The classes for the schema's tagged-union kinds, such as CaretOtherElemKind and CaretElemKind, are full of redundant casts like (int) 0 on integer literals and casts of a value to its own declared type. This makes them noisy and triggers compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CaretOtherElemKind the four constants CONST_PAREND, CONST_EMPTYCONTENT, CONST_BEFOREORAFTERELEM and CONST_ELEMENT are built by passing (int) 0 through (int) 3 to the private int constructor. The literals are already int, so the cast does nothing. CaretElemKind has the same pattern in its create methods. It also has createOther, which casts its CaretOtherElemKind parameter to CaretOtherElemKind. The variant numbers themselves stay the same, so isWhiteSpace and the other checks still compare against the same values.

These classes look uniform and probably come from a shared generator. If so, the fix belongs there as well as in each class, or the casts will come back. I'll check how the classes are produced before editing them by hand. The `new Integer(value)` boxing in CaretElemKind is a separate cleanup, and I'm not touching it. No behaviour changes, so the existing equality and variant tests should be enough. A compile with no redundant-cast warnings confirms the cleanup.